The H5 cache lookup turns a URL's host and path into a file under the app's "h5cache" directory. A URL whose path uses ".." segments can resolve to a file outside that directory, and the lookup then returns it. Lookups should only ever return files inside the cache directory.

Right now the lookup joins `uri.getHost() + uri.getPath()` onto the "h5cache" directory and returns the file if `isFile()` is true. Nothing checks where that path actually lands. Filtering ".." out of the raw string is fragile, because `Uri.getPath()` probably hands back a decoded path, so encoded dot segments arrive as "..". I would rather canonicalize both the resolved file and the cache directory. Then I require the file's canonical path to start with the directory's canonical path plus `File.separator`. The separator matters, since without it a sibling such as "h5cache2" would pass a plain prefix check.

`getCanonicalPath` can throw `IOException`. I treat that as a cache miss and return null, which matches how every other early exit in the method behaves. The outcome is the same for ordinary hits. Tests should check three things: a normal cached file is still found, a URL with ".." in its path that climbs out of the cache gives null, and a path that resolves into a sibling directory sharing the name prefix also gives null.